The composable click-row code that opens the price-info help link calls the Compose runtime through short, meaningless method names such as k(), N(), X(), W(), D() and t(). These names make the skip, remember and trace logic hard to read and review. The calls should use the runtime's descriptive API names, with the behaviour left exactly as it is now.

Today the lambda's invoke checks (changed & 11) == 2 together with composer.k() to decide whether to skip. It brackets the body in ComposerKt.H() trace checks and opens a replace group with composer.X(367277532). It compares the modal with composer.W and reads the remembered value with D(), checking it against Composer.Companion.a(). When the modal changed or nothing is stored yet, it builds a new HelpLinkAction and stores it with t(). Each of these maps directly onto a named runtime call: getSkipping, skipToGroupEnd, isTraceInProgress, startReplaceGroup, changed, rememberedValue, getEmpty, updateRememberedValue and traceEventEnd. I am renaming the calls one for one, across this and sibling composables, and changing no control flow. Rewriting into an idiomatic remember { } would be a different structure and harder to verify against the current behaviour.

The group key 367277532, the trace id and message, the mask, and the changed flag 0 passed to HelpLinkButton all stay as they are. So does the rebuild of the action when the modal instance changes, which avoids opening the link with a stale fragment's context. I notice no endReplaceGroup follows startReplaceGroup here, unlike the sibling code. That needs a look, but I am not adding one in a pure rename. A test should confirm that recomposition with the same modal reuses the same onClick instance, and that a new modal yields a fresh action.